The track context menu code in the radio activities passes a bare 0 as the order argument when adding items such as track info, ringtone, notification sound, alarm sound and share. The literal hides the intent that no particular order is requested. It should read as an explicit "no order" value while menu behaviour stays exactly as it is today.

Each context menu entry here is built with menu.add(groupId, position, 0, stringRes). The first argument is a group number from 1 to 4 or 6, the second is the list position, and the third is the sort order. A reader can easily take that 0 for another id, or think it was chosen on purpose, when all it means is "no preference". Android defines Menu.NONE for exactly this. Its value is 0, so the resulting menus are unchanged: same items, same conditions, same order as they are inserted. I leave the group and position arguments alone, since they carry meaning and are handled separately.

This file is split across several lines and reaches resources through a long qualified R path. I still need to confirm that android.view.Menu is imported here. The same pattern appears in the other radio activities and should get the same treatment so they all read alike. A test should check that the context menu still lists the same entries in the same sequence for each combination of allow flags.